Tapping "remind me later" on a repeating reminder's notification wipes the completion marks of its earlier occurrences, so they look undone again. Snoozing should move only the upcoming alert and leave any occurrence already marked done as done.

When NotificationActionReminderLater handles a snooze, it copies every TimeSpan into reminderTimes. It also remembers the id of the latest span whose start is at or before notificationTime as selectedIndex. Both branches of that loop build the copy with the fourth argument hard-coded to false. The comment even says this clears flags that an earlier completion set. The allDay field is what completion writes, probably when an occurrence is marked done. So a snooze silently reverts history.

The fix is to carry timeSpan.allDay over in both branches. I don't want to special-case only the selected span, because earlier spans are exactly the ones losing their flag. Snoozing never sets the flag; it only preserves it. The test saves a reminder whose first span is already marked done and fires the alarm for a later span, then snoozes. It should check that span 0 still has allDay true and span 1 still has it false.